The domain use cases, including the one that reads stored acceptances, extend a base type with the unclear name `a_2`. They should extend the library's readable use-case base class instead, so the code is easier to read and navigate. Behaviour must stay the same.

`GetAcceptancesUseCase` extends `a_2<Unit, String?>` and overrides `useCaseFunction(input: Unit)`. That override returns `localRepository.getTravelToken(ConfigKey.ACCEPTANCES.value)`, and null means nothing was stored. Only the supertype is the problem: its name says nothing about its role. I plan to import `UseCase` from the same `es.galvadex.easymvvm.core.usecase` package and extend `UseCase<Unit, String?>`. The type arguments and the override body stay exactly as they are. I could add a typealias so the old name keeps working, but that would keep the unclear name around, so I'd rather change every reference directly.

The same import and supertype swap has to happen across the whole usecase package. That includes the abstract `NetworkRequestUseCase`, whose subclasses inherit through it. `GetHomeMessageUseCase` overrides `c(param)` rather than `useCaseFunction`, so I probably need to check whether that still matches the base class's abstract member. I also need to search for any leftover `a_2` import. A test should confirm that this use case still returns the stored acceptances value, and null when nothing is stored.